When a WebSocket message arrives with a nonzero code, the "network exception data" toast is raised straight from the thread that received the message, not the main thread. It should reliably appear on the main thread, so users see the error and message handling keeps working afterward.

In WSManager, a parsed message with code 0 goes to dispatchResult(CODE_OK, text). Any other code calls Toast.makeText(...).show() inline. That path probably runs on the socket's callback thread, which has no Looper. Android toasts need a Looper thread, so at best the toast is unreliable, and at worst it throws and disrupts message handling. The class already has mainHandler, so the fix is to post the Toast onto it rather than prepare a Looper on the socket thread. Dispatching to listeners stays exactly as it is. Only the toast moves threads.

The WSManagerTest case that broadcasts "hello" and then "again" should show this. It should check that the second message still reaches the listener, meaning its text contains "again". It should also check that ShadowToast.getTextOfLatestToast() equals the R.string.network_exception_data text from AppContext. That pins down that the error path shows the right toast and that message flow survives it. I still need to confirm that the "again" broadcast actually takes the nonzero-code branch.